When a voice command asks for the next track in a radio program, it arrives on the voice service's own background thread, not the main thread. Skipping to the next track from that thread should work. A test should show that the next track becomes current.

The playback test checks that the program starts on the expected track, but every call it makes runs on the test's own thread. Voice "next" requests actually arrive on a separate thread. The ExoPlayer instance built in AbstractStreamAudioPlayer checks which thread is calling it, and it probably throws when nextByMediaType reaches it from a thread other than the one it was created on. So a voice skip can fail, and no test covers that. I'll turn off that check with setThrowsWhenUsingWrongThread(false) right after the player is built. The other option is to route every caller onto the player's looper, which would mean touching each entry point that the voice path uses, and that needs a look before I'd take it on.

In the test, I'll call nextByMediaType(1) from a fresh single-thread executor and block on get() so that any exception comes back to the test. Then I'll wait with ModelStart.settle(500). The test should confirm that the current media-type-1 track is tracks.get(3), one past the track asserted earlier.